Splitting a shared bill evenly sometimes gives some people amounts with floating-point tails. This happens when the leftover cents are spread one cent at a time, so a share shows as something like 3.3400000000000003 instead of 3.34. In the by-amount view, the recomputed total is stored unrounded even though it is displayed rounded. These stray fractions can reach what gets submitted and compared, and the per-person shares may no longer add up to the bill. Every share and the stored total should be exact two-decimal cent values.

In the equal-split loop, the shares mostly use equalValue. While centRemainder is positive or negative, one person gets equalValue plus or minus oneCent and the remainder moves a cent the other way. The code already rounds centRemainder through BigDecimal with HALF_UP to two places, because a drifting double would never land exactly on zero. The shares themselves are never rounded, though. Adding oneCent to equalValue is a double sum, so the value stored in sharedBillAmounts and equalAmounts can carry binary noise. The by-amount handler has the same problem: it shows total rounded through BigDecimal in ByAmountScreen.totalValue but assigns the raw total to totalAmount.

I'll use the idiom the file already relies on, new BigDecimal(x).setScale(2, RoundingMode.HALF_UP).doubleValue(), at each point where a value is stored. I'll apply it to the plus-cent and minus-cent shares before they go into both lists, and to totalAmount. Reworking the whole class to hold BigDecimal or integer cents would be cleaner, but it is a much larger change, and the lists and fields are doubles throughout. Rounding where values are stored keeps the fix local and consistent with the existing code. The plain equalValue branch is left as is; whether equalValue is already rounded upstream still needs a look.

A test should split a total that doesn't divide evenly, say among three people. It should assert that every share has at most two decimals and that the shares sum to the total. It should also check that after editing amounts in the by-amount view, the submitted total equals the displayed rounded value.